The zoom transform callback still implements the Kotlin standard library's four-argument function type and returns the Kotlin unit singleton. Sibling callbacks in the UI layer are moving off those library types. This callback should follow the project's own four-argument callback contract and unit value, so the whole set stays consistent and everything still compiles.

Right now `f_2` implements `kotlin.jvm.functions.Function4` and returns `Unit.INSTANCE` after invoking its body. The body receives centroid, pan, zoom factor and a long value. If `node.B` is set, it launches `ZoomableNode$pointerInputNode$1$7$1` via `d0_2.o` on `node.H0()`. Nearby lambdas like `ContentLambda` and `UiListItemLambda` are switching to `o30.g_2` and returning or holding `y20.p_2` in place of `Unit`. That leaves this class as the odd one out, and its callers probably expect the project's interface now.

The fix is narrow. I swap the implemented interface to `o30.g_2` and return `p_2.a`, dropping the Kotlin imports along with the stray blank lines. The invoke logic, the `node.B` guard and the coroutine launch stay as they are. I don't add an adapter wrapper, because the sibling classes implement the interface directly. I still need to check that every place constructing `f_2` accepts `o30.g_2`. A test should confirm two things. With `node.B` true, invoke launches the transform job. With `node.B` false, it does nothing. In both cases it returns `p_2.a`.